The video detail page's long-press fast-forward and its tap zones misbehave. The fast-forward overlay is always on screen. Its duration text is drawn fully transparent. A press that moves and is then held past the long-press window still counts as a stationary long press and starts fast-forward. When no fast-forward is running, taps on the left, centre and right zones can take the "restore normal speed" path instead of seeking back 5 s, toggling play/pause or seeking forward 5 s. Also, one action button in the floating actions calls the like toggle when it should run the collection action.

The pointer handler waits for a first down, then runs a loop inside `withTimeoutOrNull(1200)` that sets a local `moved` flag and returns it when the finger lifts. If the finger stays down past 1200 ms, the block is cancelled, returns null, and the result falls back to `false`. So a press that already moved is still treated as a stationary long press and triggers fast-forward. I'm declaring `moved` before the timeout block and using it as the fallback value. That way any movement seen before the timeout survives it, and the check keeps exactly one source of truth. Changing the timeout length would not fix this; the lost state is the real cause.

The overlay's `AnimatedVisibility` is hard-coded to `visible = true`, so the fade animations never run and the overlay never hides. It should follow `showFastForwardOverlay`. The duration `Text` uses `Color(0x13F1F7)`. With no alpha byte that colour is fully transparent, so the seconds counter is invisible. It needs an explicit opaque alpha, `0xFF13F1F7`.

All three tap zones compute `duration` from `fastForwardStartTime` and only do their normal action when it is under 1200 ms. Otherwise they treat the tap as ending a fast-forward. That only makes sense while fast-forward is active. When it isn't, `fastForwardStartTime` is probably stale, so ordinary taps fall into the else branch. I'm adding `!showFastForwardOverlay ||` in front of the time check in each zone. With the overlay hidden, a tap always takes the seek or play/pause branch. While it is showing, the existing timing logic still decides. I'm applying the same guard to all three zones so they stay consistent. The seek-back path clamps at 0 with `max`, so an early position still lands on the start.

In `VideoActionFab`, one button's `onClick` calls `onToggleLike()`, but it is meant to trigger the collection action, so it should call `onCollectionClick()`. Its `checked` state still reads `isLike`, and that binding probably needs a look too. Tests should check four things. A move followed by a hold past 1200 ms does not start fast-forward. The overlay appears only while fast-forwarding, and its text is visible. Each tap zone performs its normal action when no fast-forward has happened for a long time. That button fires the collection callback.